The article detail screen needs two fixes. When the pager makes its ad page again, the article pages already built must stay as they are and must not be replaced. An article saved without a category should open cleanly: no category label, and the big placeholder picture in the main image. These are both cases that readers reach by normal paging and from normal saved data, so the screen must handle them without breaking.

In DescActivity, the detail pager under vp_detail shows articles with ad pages between them. The first page shows the category in item_tv_category ("Tulsi Basil" for article 1003), and tapping iv_main opens PhotoActivity. I still need to check how the adapter's instantiateItem handles position 1, the ad slot. My guess is that building the ad view again probably rebuilds or drops the views cached for the other positions, so page 0 becomes a different view object. The fix belongs in the adapter: making an ad page should only create that page and leave the stored article pages alone.

The second case is an article with no category id, such as one saved with only an id and a title. The page binding probably assumes a category exists. It likely looks up a name, sets a label, and chooses an image from the category, and with no category it may fail or show stale content. The wanted result is that item_tv_category is GONE and iv_main shows place_holder_big. I would do this with an explicit check when binding the page, not with a default category, so that no invented label ever appears.

For tests, I extend DescActivityTest. After the first page is verified, it calls instantiateItem for position 1 on the pager's adapter and asserts that page(activity, 0) is still the same view. It then saves a bare HomeBean with id "77", opens DescActivity with data "77" and query "id=77", waits for the adapter, and checks the label visibility and the drawable resource.